Mining a loose grave soil block just breaks it like any other block. The grave beneath stays as it was and the dirt packed into it never comes back. Breaking the soil should dig out the top layer and return the dirt, the same as using a shovel on it, so the grave keeps a consistent state.

Today LooseGraveSoilBlock only overrides the item interaction, which hands off to BurialManager to fill or dig. When the block is broken there is no hook at all, so the grave's layer count and the dirt it holds are left out of step with what is in the world. The fix is to override playerWillDestroy. On the server, with a ServerPlayer, it calls a new BurialManager.mineGraveSoil and then defers to super, so the normal break behaviour still runs. mineGraveSoil searches for coffins in a box that runs from LAYERS below the soil up through the soil block itself. It takes the first grave that contains this soil position and has at least one filled layer, and reuses digLayer with the main hand, so mining gives the dirt back exactly as shovelling does and I avoid a second dig path.

Edge cases: soil with no coffin under it, or a grave with zero filled layers, does nothing. Client-side calls are skipped. Because digLayer is given the main hand, whatever that hand holds may take shovel wear. That still needs a look when the player mines by hand. The class doc on BurialManager needs updating to match. A test should mine soil over a partly filled grave and check that the layer count drops by one and the dirt comes back.